HttpTask has compiler and lint noise: the cookie-joining loops cast values to String that are already Strings, and onProgressUpdate reads the progress value into a local that is never used. I want these warnings gone without changing behaviour, so that real warnings stand out.

In HttpTask, two places build a cookie string by iterating over cks with a String loop variable and appending each entry followed by ";". The StringBuffer handling sits in a branch near line 148 and another near line 176. Each append casts entry to String even though it is already declared as String, so the cast does nothing and only draws redundant-cast warnings. Dropping it leaves the joined output the same, including the trailing separator the comment describes ("a=1;b=2;"). The null check on cks stays where it is.

In onProgressUpdate, values[0] is unboxed into an int progress that nothing reads. Removing that local leaves only the super call. It also stops a ClassCastException or NullPointerException that would have been thrown if values[0] were not an Integer or were null. I am not adding any progress handling, because nothing here uses it. A test should check that the cookie string still ends with a trailing ";" for each entry.